In the product change shopping cart, the list of additional multi-SIM entries does not update when the user adds or removes an additional SIM. It only refreshes when the selected product changes, so the cart can show stale SIM rows and a wrong "has multi-SIMs" state, even though the total price already reflects the new SIM selection. The SIM list should update whenever the SIM selection changes.

Right now multiSimViewModels is built with mapFlow keyed on selectedProduct, and inside the mapper it reads selectedAdditionalSims.value as a snapshot. The doc comment even says a change to the SIM selection alone does not rebuild the list. hasMultiSims follows multiSimViewModels, so it inherits the same stale behaviour. Meanwhile totalPriceViewModel combines product, options and additional SIMs, so the price and the SIM rows can disagree.

The lambda never uses the product value, so the cleanest fix is to map over selectedAdditionalSims directly and use the emitted list instead of reading .value. I considered combining selectedProduct with selectedAdditionalSims, but nothing in the mapper depends on the product, so that would only add noise. The comments on multiSimViewModels, hasMultiSims and totalPriceViewModel need updating to describe the new dependency. A test should emit a new SIM selection while keeping the product fixed, then check that multiSimViewModels and hasMultiSims update, including going from a non-empty selection to empty.